The chat tip item in the message list sets its touch and click listeners with inline lambdas. Other screens such as the free-video and free-women dialogs are being moved to one style: listeners are named classes that forward to static methods on the owning class. The chat tip holder should follow that style too. Behaviour must not change: taps still reach the bound click listener, a null listener is ignored, and the touch handling still leaves the gesture to the container.

Today the constructor of ChatTipViewHolder passes a lambda to containerView.setOnTouchListener. On ACTION_DOWN that lambda records touchDownY, and it always returns false so the container's click listener still gets taps. In bind, a second lambda is passed to setOnClickListener. It returns early when clickListener is null and otherwise forwards the view to clickListener.onClick. Neither lambda is wrong. The reason to change them is consistency: the sibling dialogs are switching to named listener classes that call a static bridge method, and this holder should be built the same way.

I move the touch body into a private instance method, onContainerTouch. A static bridge takes the holder plus the view and event and calls that method. The touch listener becomes an instance of the named class that holds this. For the click path the logic only needs the captured clickListener, so it goes into a static method that takes the listener and the view, keeping the null check. That means nothing about the holder is captured there. The named listener classes themselves still need a look to confirm they exist with matching constructors: one takes the holder, the other takes the click listener. Each must call the right static method.

Edge cases are the ones the lambdas covered. A null clickListener must stay a no-op, and every bind must still set a fresh click listener so a reused holder acts on the current one. A test should check three things: a tap calls the bound listener with the container view, a null listener does not crash, and the touch handler returns false on every action.